The trip screen that adds a trip, AddTripActivity, still wires its schedule picker to listener classes from the old farmer-crop UI module package. Those are the schedule-name click, the dialog search, the list scroll and the schedule selection. The harvest listeners now live under the elnotor harvest listeners package, and other screens already take their listeners from there. This screen should use the harvest package's listeners too. The schedule picker dialog must keep working as it does today: open on tap, search, page in more rows on scroll, and hand back the selected schedule.

Today AddTripActivity imports ScheduleNameClickListener, ScheduleSearchListener, ScheduleScrollListener and ScheduleSelectionListener from app.main.core.ui.modules.farmercrop.listeners. Each one is built with the activity as its argument, and the scroll listener also gets the LinearLayoutManager. The click listener is set on scheduleNameEdit. The search listener goes on the dialog's SearchView. The scroll listener goes on scheduleList. The selection listener is assigned to scheduleAdapter.selectListener after resetAdapter and loadTask.execute. That assignment replaces whatever listener resetAdapter set. The comment there names the selection listener class, so it has to follow the rename.

The harvest flow's listeners now belong in app.elnotor.harvest.listeners. The matching classes there are ShowScheduleClickListener, TripSearchListener, TripScrollListener and ScheduleSelectedListener. FarmerRelatedInfoScreen already takes its listener from that package: it now uses CallClickListener from there where it used ScreenClickListener, also from there. So this looks like a rename and move, not a change in behaviour.

I am only swapping imports and constructor calls, and keeping the argument shapes as they are. I need to confirm that each new class has a matching constructor: one that takes the activity, and for TripScrollListener the activity plus the layout manager. The new search class must implement the query-text listener interface that the SearchView expects. The new scroll class must extend the RecyclerView scroll listener. ScheduleSelectedListener must be assignable to the adapter's selectListener field.

The ordering matters and must stay as it is. resetAdapter runs before the task so that the load reads a pageOffset of 0 and fills an empty list. The selection listener is set after that, because resetAdapter would otherwise overwrite it. Beyond that, I should check whether the old package classes are still referenced anywhere before anyone deletes them. The new listeners probably reach activity fields such as dialog, listEmpty, scheduleList and loadTask, so those fields have to stay visible to the new package.

A test should open the schedule dialog from scheduleNameEdit and type a query to confirm that filtering still works. It should scroll to check that paging starts from offset 0 and appends rows. It should then tap a row and assert that the chosen schedule fills the field and the dialog closes.